The BigQuery connector config's Javadoc links to a `BigQueryConnector` class, but the connector is `BigQuerySinkConnector`, so the link is wrong. Its `max.retries` default is also a hard-coded 5 rather than the shared connector-wide default. Fix the link and make the retry default consistent with other connectors.

The class Javadoc for BigQueryConnectorConfig says it configures BigQueryConnector, but the connector class is BigQuerySinkConnector, so the link points at the wrong type and likely breaks doc generation. Separately, when the config is built, `max.retries` falls back to a literal 5 when unset. Other connectors probably repeat their own literals, and those values can drift apart. I'll point the default at a single shared constant on ConnectorConfig, DEFAULT_MAX_RETRIES, which is introduced alongside this.

I'm leaving the backoff defaults (200 ms, 30 000 ms, 60 000 ms) as they are. Only the retry count is being centralised now, and folding the backoff values into the same constant set would widen the change. The constant must exist on ConnectorConfig, and other connectors' configs probably need the same swap; that still needs a look. A test should check that an unset `max.retries` resolves to ConnectorConfig.DEFAULT_MAX_RETRIES and that an explicit value still overrides it.